The doc comments on `portalSpawn` and `frame` in the Zepsutywymiar portal block are hard to read and partly misleading. One suggests `pos` must already be the lowest, furthest-back air block. The other reads awkwardly about what building does. Reword both so they describe the behaviour clearly.

`portalSpawn` loops over EAST and SOUTH and starts each pass by setting `corner = pos`. It probably walks that corner back and down itself before measuring. The current comment, "from the lowest, furthest back air at pos", reads as if the caller must supply that corner. I'll say instead that it measures from the air's own lowest, furthest-back corner. The `frame` comment, "to build, always, with the frame", is garbled. What it means is this: with `build` false, it lights the w by h area only if elfiblok frames it; with `build` true, it places both frame and portal. I'll state those two modes plainly.

This is wording only, and method bodies and signatures stay untouched. Because the new wording describes what the corner-walking loop does, I'll reread that loop to be sure "lowest, furthest back" is accurate. I'll also check that `build` really skips the frame test before committing to "or builds". No test applies, since behaviour is unchanged. Compiling is enough.